A DP operator built with only a tag name, with no properties, throws a null pointer error when its properties dictionary is requested. Inline properties are also dropped from its string form when no properties name is set. Callers need a null result instead of a crash, and any set properties should be printed.

Right now getPropertiesDictionary calls asDictionary on the properties field directly. After the DP(String) constructor that field is still null, so the call throws. The fix is to return null when properties is null and otherwise return the dictionary as before. toString has a related flaw. It decides whether to print properties by checking getPropertiesName() != null. So a DP with inline properties but no resource name prints without them, even though the properties exist. It should check this.properties != null instead.

That condition means a DP with only a name and no properties object will now take the else branch. Before, ensureProperties would build properties from that name. I need to check whether getPropertiesName can be non-null while properties is null, and if so whether that case still prints correctly. Tests should pin down that DP(String) returns null from getPropertiesDictionary. They should also check that toString on an inline-properties DP includes the dictionary and the DP suffix, and that toString on a tag-only DP prints no properties.